The shared base and utility classes, such as BaseExceptions, ColumnDescriptor and ConversionException, have moved out of the sparksqlbase and sparksqlutil packages into the postgresql.jdbc.base and postgresql.util packages. The Spark SQL driver still imports them from the old names, so it no longer compiles. Point it at the new locations so the driver builds again.

This column class imports BaseExceptions and ColumnDescriptor from com.ibm.fluidquery.jdbc.sparksqlbase and ConversionException from com.ibm.fluidquery.sparksqlutil. Those classes now live in com.ibm.fluidquery.postgresql.jdbc.base and com.ibm.fluidquery.postgresql.util, so the old imports no longer resolve. My fix is to repoint the three imports and leave the class bodies alone. The class names stay the same, and the code keeps using them the same way. I am not adding compatibility shims in the old packages, because that would keep two copies of each class and split exception handling by type.

The same rewrite has to go through every file in the sparksql and sparksql.network packages. That includes the ones that also use ColumnDataBase, FixedStringValue, SparkTimestamp, BinaryValueBase, ConnectionContext, BaseConnectionProperties, CharEncoding, CharDecoder, Utf8Encoding, ChunkBuffer and SocketFactoryUtil. The test is a full compile of the module, plus a search that finds no remaining sparksqlbase or sparksqlutil references. Existing column-conversion tests should still pass unchanged.